The video-to-text submit screen no longer lines up with its presenter. The presenter now serves a contract made for this screen, with its own callback names for the duration, the converted audio, a finished order and failures. The activity still implements the older voice-to-text callbacks and posts events on a different event bus. It also relies on file helpers with unclear names. The screen should build against the presenter again, show the duration, upload, register the file and place the order as before, and tell the rest of the app when an order is done.

Today the activity receives the presenter's results through a set of callbacks: startUpload when a path is ready, updateDuration with the length in seconds, onSubmitSuccess once the order goes through, and onMessage for errors. On success it posts a TabEvent(2) and an UpdataOrderEvent on bus.AppEventBus, opens MainActivity and finishes. For file work it calls FileNameUtils to get a display name without the extension and the audio extension. It also calls z_2.h0 and z_2.K for the existence check and the byte length, and what those names do is unclear from reading them.

The presenter has already moved to Video2TxtSubmitContract. Its view methods include showVideoToAudioSuccess, showVideoDuration, showOrderSuccess and showFailed, and its methods include loadHitList and prepareUpload. It imports com.blankj.utilcode.util.FileUtils and activity.EventBus. The activity's @Override methods still carry the old names, so they no longer match the View interface. That mismatch is the real break. The renames and imports are what it takes to make the activity a valid implementation again. loadHitList is already called in onCreate, so that call stays. I should check that the other calls the activity makes, getStsAccount, voiceCloudAdd and checkUserVoiceToTextQualifications, keep their argument order under the new contract. They look like they do.

I could keep the old callback names and add bridging methods, but that would leave two sets of names for one flow. The contract is meant to be the single description of this screen, so I will rename the overrides to match it. The bodies stay as they are. showVideoToAudioSuccess still asks for the STS account. showVideoDuration still stores the seconds, formats them into tvDurtion and compares them with AppPreferences.getSurplusSwitchTime. showFailed stays empty. showOrderSuccess still posts both events, opens MainActivity and finishes.

For the event bus, the presenter already posts through activity.EventBus. The activity should use the same bus, or TabEvent and UpdataOrderEvent could go to a bus nobody on the main screen listens to. I still need to check that the subscribers for these two events register on activity.EventBus. If some still sit on the old bus, the tab switch and the order refresh would quietly stop working. For the file helpers I will use FileUtils.isFileExists and FileUtils.getFileLength from blankj in place of the unclear calls, and app.media.StringUtils for removeExtension, getFileName and extractAudioExtension. I need to confirm that StringUtils offers all three with the same behaviour FileNameUtils had. The file name string sent to voiceCloudAdd and checkUserVoiceToTextQualifications must not change.

There are edge cases to keep. The check for a missing file in onCreate still has to return early after its toast, before anything else runs on that path. The file size passed to voiceCloudAdd has to stay the length of the compressed file, not the original video. The stored duration is read later when deciding whether a non-VIP user has enough time left, so showVideoDuration must keep setting the field before that check. The fixed "8000" sample rate in the VIP qualification call and the use of MediaInfoUtils for the duration and sample rate stay untouched.

A test should pin these points down. The activity should compile against the contract's View. A missing path should show the toast and stop. The display name should be the file name without its extension. voiceCloudAdd should receive the compressed file's byte length and extension. showOrderSuccess should post TabEvent(2) and UpdataOrderEvent on activity.EventBus, then start MainActivity and finish. showVideoDuration should update the label and the stored seconds.